The gamification bindings are installed only in the activity and service components. Code that lives outside those scopes cannot resolve them, even though it needs them. This includes the application-level entry points being moved alongside. The gamification providers should be available from the application-wide component, consistent with the other dependency modules being moved there.

Right now GamificationModule is declared with @InstallIn(ActivityComponent::class, ServiceComponent::class). Its bindings, such as the analytics wrapper and the icon settings interactor, therefore exist only inside activity and service graphs. The sibling modules and entry points are moving to SingletonComponent (CsatModule, GptProjectModule, the stories and widget modules, and the Gecko, Csat and project entry points). Bindings those singleton-level consumers depend on have to be resolvable from the application graph. Otherwise Hilt fails validation with missing bindings. Keeping the two-component install would also mean duplicate graphs once the module lives at the root.

The fix is to install the module once in SingletonComponent and swap the imports. The activity and service components inherit from it, so existing consumers keep working. I still need to check whether any gamification provider takes an unqualified Context or other activity-bound dependency. Those are unavailable at the singleton level, which is why the other modules switch to @ApplicationContext. A build that compiles the full Hilt graph, plus injecting a gamification dependency from an application-level entry point, pins this down.